The sign-content fragment has fallen out of step with the classes it talks to. Its controller, the identity-code and scan-then-take-photo helpers, the voice manager and the collection dialog utility have had their methods and one constant renamed, but the fragment still calls the old names, so the module no longer builds. Please bring the fragment in line with the current APIs so signing, batch SMS, identity-code handling, photo capture and deletion work again. Behaviour, call order and UI should stay exactly as they are today. Only the names the fragment calls through should change.

Today the fragment drives nearly everything through getController(). It starts with loadData, sends batch SMS with sendBatchMessage, builds the batch bundle with buildBatchSendBundle, and clears, adds and removes bills with clearList, addBill and removeBill. It reaches the helpers through getIdentityManager and getPhotoManager, plays the voice prompt with playMoreWayBill, and opens the customer dialog with showPotentialCustomerDialog, comparing against CollectionDialogUtil.TYPE_CHECK_OUT. The controller and those collaborators now expose different names, so every one of these call sites is a compile error. The sibling fragments, AutoDispatcherScanFragment, CollectionContentFragment and SecondCollectionFragment, are being moved onto their renamed APIs in the same way.

The cause is only naming. The job is to map each old call onto the method that now does the same thing. loadData becomes prepareBatchNo, and sendBatchMessage becomes sendBatchSms. clearList, addBill and removeBill become clearSignData, saveSignResult and removeSigns. The helper accessors become getIdentityCodeManager and getScanThenTakePhotoManager. submitSign becomes submitSignWithContext, and checkPhotoSignRequired becomes tryIdentityCheck. interceptBill, bindReceiver and recordSignResult become passSign, checkMoreBillRemind and uploadSignPhoto. launchPhoneCall becomes launchRelationBills, submitBatchUpload becomes confirmAllBills, and getLocalBillList becomes getSignResults. On the photo manager, the setters and getters now read setPhotoData/getPhotoData, setScannedCode/getScannedCode, isScanThenTakePhoto/setScanThenTakePhoto and buildTakePhotoHint.

I could add old-name shims to the controller and managers and leave the fragment alone. That would keep two vocabularies alive, and the other fragments are already being moved the same way. So I am editing the call sites directly.

A few mappings are not one-to-one and need a careful look. uploadJustTakePhoto used to get getPhotoPath and getPhotoType. It will now get getPhotoData and getScannedCode, so I must confirm the parameter types and order of uploadJustTakePhoto match what those accessors return. setPhotoStatus(signResultModel.getStatus()) becomes setScannedCode with the same argument, and I need to check that this really stores the value buildTakePhotoHint and the later upload rely on. On the dialog side, TYPE_CHECK_OUT becomes TYPE_OTHER. The branch it guards plays the check-out voice, 500 ms behind the panel when one exists, so I need to check that the constant still selects that same case. Otherwise the voice would fire for the wrong dialogs.

The ordering rules the comments spell out must survive unchanged. In clearSignList, the controller list is cleared before the adapter and the peek height is updated last. Deletion removes the bill from the controller before the adapter, then refreshes counts and height, and insertion follows the same order. scanThenTakePhotoScene_PhotoToken still ignores null bytes, and onTakePicture still clears the old bytes with an explicit null. onIdentityClick still clears the identity, re-arms scanning, then refreshes the decode mode and hints. In handleCameraPhotoModel the early return shows no loading, while processTakePhotoSuccessResult hides it. Some comments still mention checkPhotoSignRequired, so I should probably refresh them too.

Testing starts with a clean build of this module alongside the renamed controller and helpers. Beyond that, I want checks that pin the behaviour down. A sign success with the photo scene on and outside PDA mode should restart the camera and show the take-photo hint. Deleting and inserting a bill should leave the controller list and the adapter counts agreeing. The batch-number-ready callback should repopulate the adapter only for a non-empty list. The just-take-photo upload should receive the data the photo manager stored after capture.